The product list item calls `SpacerKt.spacer` for the 16dp gaps around its divider. Other screens use their own names, such as `SpacerKt.a`, and there is no clear import of the Compose foundation spacer. Every 16dp spacer above and below the divider should call the standard Compose `Spacer`, so the item builds against the real layout library and lays out the same way as other screens.

After the product composable, the item renders a 16dp spacer, a solid `promDivider`, then another 16dp spacer, then closes the node. Both spacers go through `SpacerKt.spacer`. That lowercase name does not match the foundation layout API, where the entry point is `Spacer` taking a modifier, a composer and the changed flags. The file has no import for `androidx.compose.foundation.layout.SpacerKt`, so it is unclear which `SpacerKt` the call resolves to. Sibling files use `SpacerKt.a` for the same purpose, which suggests the call name drifted and is not a real API.

I'll add the foundation `SpacerKt` import and rename both calls to `Spacer`. I'll keep the existing `height_3ABfNKs` modifier, the `spacing` value of 16 and the flag value 6, so layout and recomposition are unchanged. Introducing a local wrapper would only add one more inconsistent name. The same rename belongs in the footer, pager, review, overlay, chat and security footer files so every spacer uses one API. A test should render the item and check there is a 16dp gap on each side of the divider.